Tapping a point on the curve chart does nothing today. The mk1517 pages need a single tap on a data point to report which point was tapped, so they can show that point's values. The fourinone pages use the same chart and must keep working without any changes on their side.

Right now onSingleTapUp in the gesture listener only calls super.onSingleTapUp(e). The chart's callback interface, held in mCircleOnTouchEventCallBack, already gets told about touches, for example moveLeaveEvent on every ACTION_UP. No method tells a page that a tap landed on a point. The point is already chosen in onDown and stored in index, so the tap handler only has to pass index on when a callback is set, and still return super's result.

I am putting the new onClick(int i) on the existing callback interface instead of adding a separate listener. Each page then registers one object. I am making it a default no-op method so fourinone's implementations compile unchanged and just ignore taps. I need to check how onDown sets index when the touch misses every point, and whether onClick can then get a stale or invalid index. mk1517's callback needs a real onClick body. A test should check that a single tap delivers the index picked in onDown and that a null callback causes no crash.